When a product type template uses inventory keeping by included product types, has a parent template, and has no quantity for inventory keeping set, creating the product type fails with a null pointer error. In that case it should create no bill of material, the same as a quantity of zero.

In the INVENTORY_BY_INCLUDED_PRODUCT_TYPES branch with a non-null parent template, the code calls BigDecimal.ZERO.compareTo(getQuantityForInventoryKeeping()) to skip zero quantities. BigDecimal.compareTo throws a NullPointerException when its argument is null, so a template without a quantity breaks product type creation. A missing quantity means the same thing as zero: there is nothing to put on the bill-of-material line. It should therefore be skipped the same way, not given a default value.

I will put a null check in front of the zero comparison in the same condition and update the comment to say that a missing quantity also creates no bill of material. I could default null to zero in the getter instead, but that could change other callers, so I keep the fix local. The INVENTORY_BY_PRODUCT_TYPE branch does not read the quantity and is not affected. Tests should cover three cases for included types with a parent: a null quantity creates no main bill of material and throws nothing, zero also creates none, and a non-zero quantity creates one line pointing to the parent's product type.